The expansion utility code has confusing identifiers: a shared empty JSON array named with a double-underscore prefix, a misspelled folder field, and cryptic local names. We want readable, conventionally named identifiers across these classes so the code is easier to maintain, with no change in behaviour.

In UtilsImplementation there is a static final JSONArray, __emptyArray. Inside the onComplete callback of getServerExpansionsImpl, both the pub and priv locals start from it before the "expansions" string is parsed. The leading double underscore is unclear and matches no Java convention. Since the field is a static final constant, I'm renaming it to EMPTY_ARRAY in upper snake case and updating the two places that use it. The field is package-private, so other classes in the package may also refer to it. I still need to search the package for other uses before renaming it.

This is part of a wider naming cleanup. I'm also renaming expansionFolfer, __myUsageFile, __threadProc, lidx and rnge to clearer names, and fixing a doubled semicolon and a stray space. None of this should change behaviour, so I don't need a new test. It's enough that the project compiles and that the existing expansion-listing paths still treat a missing public or private list as empty.